The club feed's main view model and its factory are still typed against the old ads domain contract, AdsRepository. The ads core now exposes AdsManager as the contract consumers should use, so the club feed needs to depend on AdsManager. Without that, the feature stays tied to the outdated type and its view model tests cannot be wired against the current ads API.

ClubFeedMainViewModel takes a constructor parameter called adsManager but types it as AdsRepository from core_ads.domain. ClubFeedMainViewModelFactory passes it through a Provider<AdsRepository>. The parameter name already says "manager", so it reads as though the type is the part that never moved. I'll switch the import and parameter type to AdsManager in both the view model and the factory. I'll keep the parameter name adsManager because it already matches. Existing call sites inside the view model probably keep working, but I still need to check that AdsManager offers the same members the view model calls.

The DI wiring that builds the factory also has to supply an AdsManager provider. ClubFeedMainTest builds the factory with named arguments, so its adsManager argument becomes none<AdsManager>(). The test should still construct the view model through the factory and load the feed with ads disabled, which shows the factory signature and the wiring agree.